The user-defined function table that these tax form definitions call into has been reorganised. The entries the forms point at for Makelist, LargestIn and Abs no longer line up with it, and the two separate Abs entries now look like one. As a result this form, and the sibling forms that build the same expressions, reference entries that are stale or gone. That breaks the build, or risks calling the wrong function. Every form should reference the current entries and still compute the same attribute values as before.

This form builds its attribute expressions as nested trees. In `attr[21]`, a `Makelist` call is appended to a list. In `attr[22]`, `attr[9]` is compared against `LargestIn` over a zipped, filtered pair of columns, and two `Abs` calls inside an `ExprIf` compare a sum or difference of locals against `VariableLocal(2)` plus a cached constant. In `attr[25]`, `Abs` wraps a `ExprSubDouble` of a negated attribute and then goes into an `ExprGtDouble`. Each call names its target as a static field on `FunUserDef` with a numeric suffix: `Makelist_537`, `LargestIn_605`, `Abs_356` for the integer add and subtract cases, and `Abs_355` for the double case. What the suffixes encode is unclear to me. What matters is that they have to match whatever `FunUserDef` exposes now.

The function table has been renumbered, so those field names are out of date. The current names are `Makelist_256`, `LargestIn_593` and a single `Abs_349`. The two Abs variants probably collapsed into one entry because they have the same body. Every call site has to move to the new names at once, or compilation fails on the first stale reference.

I could add alias fields in `FunUserDef` that keep the old names pointing at the new entries. That would spare the form files, but it would keep the duplicate Abs concept alive and leave two names for one function, which confuses anyone reading the forms later. Renaming at the call sites is mechanical and keeps one source of truth. The same edit is needed in the sibling forms that share these expressions: B121A, B211A and B1120. The B1120 form also shifts some `AttrRefWithSelection` form indices, which suggests the form registry moved as well. I still need to check the forms not covered here by searching the whole project for the old suffixed names.

The main edge case is Abs. Before, the integer sum and difference went to `Abs_356` and the double difference went to `Abs_355`. After, both go to `Abs_349`. I still need to confirm that `Abs_349` accepts both integer and double arguments and returns something `ExprGtDouble` compares correctly, with no truncation or type mismatch. If the old entries really did differ, merging them would quietly change results for `attr[25]`. I should also confirm that `LargestIn_593` keeps the same arity and semantics, since it takes the `ExprForall` result, and that `Makelist_256` takes the same two arguments.

For testing, the project must compile with no remaining references to the old field names. Beyond that, I want evaluations of `attr[22]` and `attr[25]` with fixed inputs to pin down that results do not change. That means positive and negative values where sum and difference differ in sign, and a double case with fractional values, so Abs on doubles is covered. A check that `attr[21]` yields the same list for a couple of lengths would cover `Makelist`.